The photo-scan-finish dialog binding maps its views to binding slots with raw integer ids. The numbers say nothing about which view fills which slot, and they break silently when resource ids get renumbered. The mapping should refer to the named view ids, so it stays readable and correct.

Today the static block of DialogPhotoScanFinishBindingImpl fills sViewsWithIds with five literal integers for slots 1 to 5, with slot 0 being the root. The mapping only holds if those numbers still match the generated R class. Any change in resource ordering would point a slot at the wrong view, or at no view at all. Nothing fails at compile time when that happens. I will replace each literal with its R.id reference: status_text, percent_text, result_ad_parent, ad_view and cancel_button, in that slot order. To do that I need to import the app's R class. The slot numbers and their order stay the same, because the constructor probably casts bindings[n] by position.

The same cleanup applies to the sibling binding impls, such as the scanning, recover and subs dialogs and the viewer and activity bindings. I will do them together so ids like status_text and cancel_button are named the same way everywhere. As a test, I want to inflate the dialog and check that each bound field is the view carrying the matching id. The check that matters is that status_text and cancel_button land in the fields the constructor expects.